The parameter names on the review card's params are vague and read wrong at the call site. A reaction's number is called `user` and whether the viewer reacted is called `active`. Click handlers are `action`. The card's text fields are just `header` and `content`. Other components such as the header and the gift card have the same problem. We want every field to say what it holds, for example `count`, `reacted`, `onClick`, `userName` and `comment`, named the same way across components. The preview and example providers should keep compiling and rendering exactly as they do now.

This preview provider builds a single `ReviewParams.Full`. It wires in a `ClickableItem.Show(action = {})` for the right-hand item and like/dislike reactions made with `user`, `active` and `action`. It adds an additional action typed through the `ReviewParams.AdditionalAction` alias, four footnotes and a reply with `content`, and sets `showMoreVisible = true`. The review params are being reshaped with descriptive names, so every argument here has to follow. `icon`, `author` and `date` become `userImageUrl`, `userName` and `appointmentDate`. `rightItem` becomes `verified`, `rating` becomes `starsCount`, and `header` and `content` become `additionalDescription` and `comment`. `like` and `dislike` become `likes` and `dislikes`, and `footnotes` feeds `photos`. `ClickableItem.Show` takes `onClick`. `Reaction` takes `count`, `reacted` and `onClick`, and `Reply` takes `text`.

In this provider I spell the additional action's type as `ClickableContent<ReviewParams.AdditionalActionType>` instead of going through the alias, so it no longer depends on that alias. `showMoreVisible` is no longer passed. Whether the "more" control still shows needs a look in the composable, because the nearby comment still describes it. I keep the sample values and the `footnotes` local unchanged, so the rendered preview should look the same apart from whatever the reshaped params decide.

The same rename runs through the other providers. Those include the second review provider (`name` becomes `userName`, `images` becomes `photos`, and `shouldShowReplies` and `onReviewClick` are dropped), `HeaderParamsProvider` (`backButton` becomes `back`, `subtitle` becomes `description`, `right` becomes `hint`) and `GiftCardPreviewProvider`, which also becomes internal. Any screen or test that builds these params needs the same edits. Checks should confirm that each provider compiles and still yields exactly one review preview. Any screenshot tests for these previews should show no visual change.